The cross-fade when the music player switches tracks works, but the animation calls behind it use single-letter method and type names whose meaning is unclear. Nobody can tell at a glance which call sets the duration, cancels or starts the fade. The player and the other fade and progress code should use the animation library's named API, so this logic can be read and safely changed.

When a new path arrives and `fadeIn.owner.holder` is non-null, MusicPlayer makes the listener's animator on first use: 1.0 to 0.0 over 350 ms, linear, with the listener registered for updates and for lifecycle events. On later calls it cancels the running animator and resets the float values to 1.0 and 0.0. Then it stores the path and starts. The calls map cleanly: `x.b` to `ValueAnimator.ofFloat`, `c` to `setDuration`, `a` with an interpolator to `setInterpolator`, the casts to `addUpdateListener` and `addListener`, `b()` to `cancel`, the float-array `a` to `setFloatValues`, and `a()` to `start`. I am renaming only, not moving to the framework animator, so the runtime stays the same. The order matters: cancel still comes before the value reset, and the path is still set before start.

FadeInListener probably needs the same treatment as FadeOutListener: implement `Animator.AnimatorListener` and `ValueAnimator.AnimatorUpdateListener`, hold a `ValueAnimator`, and rename its callbacks. I still need to check its end handler, since cancel may fire an end callback. A test should confirm that switching tracks mid-fade restarts a 350 ms fade from 1 to 0 and opens the newest path.